In right-to-left layouts, the clear button of EditTextWithClear does not respond to taps. The icon appears on the left side, but touches are only recognized on the right edge. Tapping the visible icon should clear the field in both LTR and RTL layouts.

The hit test in EditTextWithClear treats a touch as landing on the clear button when event.x is at least width minus compoundPaddingRight. That assumes the drawable sits at the right edge. In RTL the end drawable sits on the left, so taps on the icon miss and taps on the right edge wrongly count. My guess is that the drawable is set as an end or relative drawable, which flips sides, but I still need to confirm how it is assigned.

I'll check layoutDirection against View.LAYOUT_DIRECTION_RTL. In RTL the hit area becomes event.x at or below compoundPaddingLeft. In LTR the current check stays unchanged. compoundPaddingLeft already covers the drawable width plus its padding, just as compoundPaddingRight does, so the two sides mirror each other. This needs the View import. Tests should cover both directions: a tap inside the end padding returns true, and a tap in the middle or at the start edge returns false, including the exact boundary pixel.